The code that builds the settings list and the code that renders it agree on row layout through bare integers. Map keys 2, 3, 4 and 5 mean caption, type, checkbox value and hint. Row types 1, 2 and 101 mean checkbox, text-only and section header. The only explanation is a comment that can drift from the code. Nothing ties these numbers to the named values the settings screen already declares. Builder and renderer should use the same named definitions, so the meaning of each entry is clear at the point of use and a change cannot silently break rendering.

Right now `SettingsPopulator.run()` builds every row as a raw `HashMap`. It puts the type under key 3, the caption under 2, the hint under 5 and the checkbox state under 4. The type values are 1 for checkbox, 2 for text-only and 101 for the section header. A two-line comment above `run()` is the populator's only record of that mapping. On the other side, `SettingsAdapter.getView` reads the same maps with the same bare numbers. It sometimes wraps them in `Integer.valueOf` and sometimes autoboxes them, and it branches on the type code to choose a layout. The two files are coupled only by convention.

The odd part is that `SettingsFragment` already declares `checkBoxType`, `textOnlyType`, `secondHeaderType`, `captionKey`, `typeKey`, `valueKey` and `hintKey` with exactly these values. They are `private`, so neither the populator nor the adapter can use them. That is why the literals were copied into both places. The fix is to drop `private` so the fields become package-visible, then reference them through `owner` in both files. Both classes already hold the fragment as `owner`, and the populator already reads `owner.keyHideTrayIcon`, `owner.adapter` and similar package-level members, so this matches how the code is structured.

I could create a separate holder class or an enum for row types. That would mean changing the map's value types, and the adapter casts `values.get(typeKey)` to `Integer` and calls `intValue()`. The fragment fields already exist, are documented, and carry the right values. Reusing them keeps the map contents identical to today's, so nothing at runtime changes. The keys are still boxed ints and the type values are still boxed ints. Because the fields are `final int`, autoboxing produces the same `Integer` values, and `HashMap` lookups behave exactly as before.

Edge cases are mostly about not changing behaviour. The section-header row must map to `secondHeaderType`, which is 101, not to some other constant. The name is a little unclear, but its value is correct. Rows with no hint or value still get explicit `null` entries under `hintKey` and `valueKey`. The adapter's hint check compares against `null`, so keeping those puts unchanged is worthwhile. The two billing and serial rows are still gated by separate `SerialCheckTask.isActivated` calls, as the existing comment says. I am not touching that logic. In the adapter I'll also rename the `getView` parameter from `flag` to `position`, because that is what it is.

I also need to update the comment above `run()`. It should stop listing the numbers and point to the constants in `SettingsFragment`, so there is one source of truth. The fragment's own doc comment still describes the codes, which is fine next to the definitions. It's probably worth searching for any other place that reads `SettingsItem.values` with literal keys, such as the click or check-change handlers in the fragment. I haven't confirmed whether those exist.

A test should build the list and assert, for each row, the type and caption stored under the named keys. For example, the hide-tray-icon row is a checkbox whose value matches `settings.isHideTrayIcon()`, the reinstall and about rows are text-only, and the header row carries `keySectionHeader`. It should also check that `getView` inflates the checkbox, text-only and header layouts for the matching rows, which pins the builder and renderer to the same constants.